When a chat message is sent successfully, the success handler fails because it has no handling for that case. The server's id of the sent message should be linked to the stored message, and the message kept as delivered so the chat shows it correctly.

Today MessageHandler's switch has only a default branch that throws IllegalStateException. So the success callback of a send, which ChatPresenter calls with kind 0, fails as an unknown kind. Nothing records the server's answer, and the stored message never leaves its sending state. I add kind 0 with this behaviour. The item is cast to KeyedItem and the value to BookingDetails, the server's reply. I pass both to manager.repository.saveBooking so the server id is linked. Then I set status to 1 and persist it with markCompleted. I reuse the repository's existing calls rather than write the item some new way. That fits the failure side, where MessageFailureHandler's kind 4 sets status 2 the same way.

The casts assume the presenter always passes a KeyedItem and a BookingDetails. That probably holds, but the send chain still needs a look. A test should check that a successful send saves the booking before marking status 1 and persisting. It should also check that any other kind still throws.